The main activity starts an update check when it launches and never cancels it. If the activity is destroyed before the check finishes, the result still arrives and its callback tries to show a dialog on a dead activity. That can crash or leak the activity. The pending check should stop when the activity is destroyed.

Right now checkUpdate subscribes to AppConfigRepository.loadUpdateConfig(), observes on the main thread and handles the result in a Consumer that shows a dialog. It throws away the subscription handle, so nothing can stop it. uiDestroy is the teardown hook, and it already unregisters the NetworkMonitor listener so the manager does not keep a destroyed activity. The update subscription needs the same treatment. Otherwise a slow network call completes after destruction, and the callback keeps a reference to the activity and tries to show a dialog on it.

I'll keep the Disposable from subscribe in a field and dispose it in uiDestroy. The field stays null when checkUpdate has not run, so I guard against that. A CompositeDisposable would be overkill for a single stream. Calling dispose on a subscription that has already completed is harmless. A test should destroy the activity while loadUpdateConfig is still pending, then emit a result and check that the callback never runs and no dialog appears.